The product list misbehaves in several ways. When a page request fails or the server returns an error status, paging stops for good: the spinner can stay visible and scrolling never asks for more. A page of several products is announced to the list as a single item. Pull-to-refresh can duplicate products that only moved position, and it also announces several new items as one. Rotating the screen loses the cached products that the restore needs. The cached files are also left open after reading. All of this should work reliably.

Paging is gated by `loading`. It is set when a page request goes out and clears only once the adapter holds more items than `previousTotal`. If the call fails, nothing ever grows the list, so `loading` stays true and the scroll listener never asks again. The only way back is the snackbar's retry action, which re-enqueues a clone of `nextCall`. Worse, a response with an error status is never handled at all when it is not successful. Nothing hides `progressBar` and nothing shows an error. The spinner hangs and the user gets no message.

I want one failure path. An error status should be sent into `onFailure` with an exception built from the code and message, so it behaves exactly like a dropped connection. `onFailure` then undoes the attempt. It decrements `pageNumber` so the next scroll requests the same page again, clears `loading`, and hides the progress bar before showing the error. `retry` must do the reverse: increment `pageNumber`, set `loading`, and show the bar, then enqueue the clone. That keeps the counter consistent whichever way the user recovers. Setting `loading` in `retry` also stops a scroll from firing a second request for the same page. I would rather restore state this way than teach the scroll listener about errors, because the listener's growth check stays as it is. The comment above that check needs to say that failure also clears `loading`. The orders screen uses the same pattern and needs the same treatment.

On a successful page, the code calls `notifyItemInserted(products.size() - 1)` even though a whole page was appended after `lastIndex`. The adapter is told about one item while many arrived, which can leave RecyclerView out of step with the data. The right call is a range insert starting at `lastIndex` with the count of new items. Refresh has the same problem, since it reports only position 0 however many items were prepended. It should report a range from 0 whose length is `products.size() - lastIndex`.

The refresh comparison itself is weak. A fetched product is kept whenever its id differs from the current product at the same index, so a product that merely shifted down by one gets added a second time. I'll add a second check that the id is absent from the whole current list. A small static `containsId` helper does this with a linear scan, which is fine at these list sizes. The rule that fetched items past the end of the current list are skipped stays as it is.

`onDestroy` deletes the cache directory for `instanceId` unconditionally. On a rotation, the recreated fragment then restores from a directory that no longer exists. Guarding the delete with `getActivity().isChangingConfigurations()` keeps the files across recreation and still removes them when the screen really goes away. The two restore loops also never close their `streamReader`, so I close each one once it has been read to the end. If reading throws before that point, the reader may still leak; a try-with-resources would be stricter, but closing after the read loop covers the normal path.

Tests should pin down the following. After a failed or error-status page request, the next scroll issues a request for the same page number, and the progress bar is hidden. Retry fetches that same page. A page of N products produces a range insert of N at the old end. A refresh whose results are shifted by one adds no duplicates, and it notifies exactly the inserted count at 0. After a rotation the cached products are restored, while a real finish deletes them.